When the heart-rate result screen fails to upload the measurement, nothing tells the user, so they believe the reading was saved when it was not. A failed save should show a short message suggesting the user check their network.

Right now initData calls saveEcgRequest once with the heart data passed in the intent. The request's onError callback is empty, so any failure is silently dropped. The comment above the call even says every outcome is ignored. The user sees the animated heart and the value, but gets no sign that the record never reached the server.

The smallest useful fix is to show a short Toast from onError, reading "保存失败，请检查网络", and to bring the comment up to date. I am not adding a retry. A retry needs policy decisions about how many attempts, when, and against what lifecycle, so the upload still runs once per creation. I use getApplicationContext() so the toast does not hold on to the activity if it finishes before the callback arrives. It is worth confirming that onError is delivered on the main thread, because a Toast needs a looper. A test should check that a simulated request error shows the message and that success does not.